A new phone-sized Robolectric test needs to drive the main-screen editors by window touches: the 起点 strip, the sideways lists' second items, 提示音效's rows and 手绘's 音符 list. The helpers that already do this work live as private methods in EditorsPhoneTest and its sibling tests, so the new test cannot use them. It should reuse them rather than copy them.

In EditorsPhoneTest, three helpers are private statics. guideAway clears the first-visit guide by touching the 教程 control (menu_qa or btn_qa) it points at. list(screen, panel) waits until the panel's RecyclerView, or the list on its pager page, holds more than one child. second(list) waits for item pictures and then checks that the list lies whole in the window before returning its second item. The new test in the same screens package needs exactly these steps, so duplicating them would let the copies drift apart.

The smallest fix is to drop private and leave them package-private. That opens them only to tests in this package, which is all the new test needs, without making them public or moving them into a shared utility class. Their bodies stay as they are, so the existing tests should keep behaving the same. The same widening goes to ChatPhoneTest (noGuide, tap, current) and to CaptionListsPhoneTest (subtitles, touch, tab, pick). The new test itself exercises the helpers. No separate test is needed for the visibility change.